When a user opens a "channel" push notification and presses OK, the channel should start playing full screen, the same way it does when the user picks that channel from the home row. The notification dialog should also close. Right now the push route does not reliably do this.

In the channel case of Destination, once the channel is resolved, the code calls PlaybackManager.getPlaybackManager().playbackChannel(event, channel, ...) and waits for a success or error callback before calling done. This is a separate playback path from the one the home row uses. The push test expects a push for channel 7 to behave like a home-row pick: player playing, ScreenState full screen, ChannelList.getCurrent() equal to 7, and the dialog text gone. The separate path probably doesn't set the current channel or reach full screen the same way.

So I will go through the same route the rest of the app uses. I set channel.resume = event so the wanted event is kept, fire GlobalVar "start_object" with the channel id and the channel, and call done(ok) right away. This adds no extra callbacks. The cost is that done(ok) now runs before playback has actually begun, so any later playback failure is no longer reported as err through done. The PlaybackManager import is then unused and comes out. The test should wait for playback and then check full screen, the current channel id, and that the dialog is dismissed. After that it should leave the player and confirm the next push shows its own dialog.